The challenge list adapter refers to its row layout and text colours by raw integer IDs, such as 2131099772, 2131099798 and 2131558641, rather than by named resources. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can give wrong colours, the wrong layout, or a crash. The adapter should refer to the own-club highlight colour, the plain text colour and the challenge row layout by name, so it stays correct across builds and is readable.

Right now ChallengeCommonAdapter colours the home and away team names through BudgetUtils.setTextColorResource. It passes one hard-coded integer when the name equals the registered team name and another integer otherwise. onCreateViewHolder inflates a row by a third literal integer. These literals are generated resource IDs. They are only valid for one particular build of the resource table, so any resource added or removed elsewhere can shift them and quietly point the adapter at the wrong colour or layout. The sibling adapters for standings and country registration use the same kind of literals, so this is one part of a wider cleanup.

I will import com.welmenia.football.R and swap each literal for its symbolic name. The highlight colour becomes R.color.standing_own_club_text, the plain one R.color.text_plain, and the layout R.layout.list_item_challenge_match. Keeping the literals and adding comments would not fix the fragility, so symbolic references are the only real fix. Behaviour must stay the same. The match stays exact and case-sensitive, home and away are still checked separately, and both branches still set a colour so recycled holders drop stale highlights.

Before swapping, I need to confirm that these names exist in the resources and map to the values the literals pointed at. The other adapters reuse text_plain, so it should be the same colour across all of them. A test should bind a match where only the home side, only the away side, or neither is the registered team, and assert the resulting text colours. It should also check that the inflated row is the challenge layout, which the ButterKnife binding depends on.